In the community test, the local that holds the game's `rand` field while the test swaps in a fixed random is called `drawn`. That name reads as though it held a value the game drew, not the original generator being saved and put back. It should be renamed so the save-and-restore is plain to a reader. The test's behaviour should not change.

The test reads the static `rand` field of GameCanvas2 through reflection and keeps it in a local named `drawn`. It then sets a Random subclass whose nextInt returns 5, presses RIGHT_SOFT, and restores the field in a finally block. The comment just above talks about which tip the game "draws", so `drawn` invites the misreading that this is the drawn tip rather than the saved generator. Renaming it to `original` matches what the finally block does with it. This is a rename only. Both uses are in the same method, and the reflection, the override and the assertions on `dialogLines` stay as they are.

A related cleanup in the items test drops an unneeded cast on `slots.clone()`. I am keeping this edit just as narrow and am not restructuring the reflection into a helper. No new test is needed. The existing test should still pass, and the restore in finally still protects later tests from the fixed random even if the press throws.